Two cluster marker styles, DISPERSED_SELECTED_WITH_JOB and SAME_LATLNG_SELECTED_WITH_JOB, point at their shared layout through a hard-coded numeric id. Every other style uses a named layout reference. If the resource table is regenerated, the number can break or quietly point at the wrong layout. The "with job" selected markers should always render their intended layout.

In the enum of cluster marker styles, each constant carries a layoutResId. SAME_LATLNG and SAME_LATLNG_SELECTED use R.layout references. The two WITH_JOB constants pass the literal 2131624484, and the comment says they share one layout. A literal like that is a generated resource id. It is only valid for one particular build of the R class and can change whenever resources are added or reordered. The fix is to give that layout a real name and reference it symbolically from both constants, as map_cluster_marker_selected_with_job. That keeps the sharing the comment describes. Resolving the id at runtime by name would also work, but it is slower and unchecked, and the code around it already uses compile-time R references.

The layout XML with that name probably does not exist yet. I need to add it or rename the existing one so R.layout generates the field, and the other files changing likely cover this. A test should confirm that both WITH_JOB styles return the same non-zero layoutResId, and that the id inflates the expected view.